The survey test driver can tap days in the calendar view, but it cannot pick a day on the home screen's daily tab. That tab picks its day from a horizontal day row that snaps a day into the middle when dragged. So tests cannot report a survey, such as illness, on yesterday's to-do and then come back to today. A way to drag that row to a given yyyy-MM-dd day is needed. It matters because the upload date, and which record's answers come back, depend on the day picked there.

The driver already resolves a yyyy-MM-dd date to a calendar day for the calendar view and throws an AssertionError when the day is missing. The home's daily tab works differently. It holds a RecyclerView, recycler_view, whose cells show the day of month in date_1. The row selects whatever day snaps into its middle, so tapping a cell is probably not what chooses a day. The real gesture is a drag. I parse the date with SimpleDateFormat in Locale.US, take its DAY_OF_MONTH, and look among the row's current children for the cell whose date_1 text matches. This match is only by day number. That holds for the nearby days these tests use, but it could pick the wrong cell if the row ever shows two days with the same number.

I drive the drag with real MotionEvents on the row rather than calling smoothScrollToPosition or poking the adapter. Only a touch sequence goes through the scroll listener and snap helper that commit the selection, so it checks what a user would do. The gesture goes ACTION_DOWN at the cell's centre, ten ACTION_MOVE steps 50 ms apart toward the row's horizontal centre, then ACTION_UP at the centre. The snap animates on display frames, so I idle the main looper for two seconds before the usual AppDriver.settle. If no child matches, I throw a clear AssertionError naming the date.

The illness test uses this to submit on today, drag to yesterday and submit again, then drag back. It checks that each upload carries its own Diag_Date and that reopening shows the right day's answers. The stress survey's date picker similarly needs to reload the picked date's record. So its onSelectedDayChange now calls restoreData before the answers are used.